Callers on "BSNL - CellOne GSM" show the BSNL CDMA icon in the call log list instead of the GSM one. The general BSNL checks override the GSM-specific match. GSM callers should keep their GSM icon, the same on every screen that picks a carrier icon.

In the call log adapter each carrier test is its own `if`, so every matching branch runs and the last one to call `setImageResource` wins. A caller info string containing "BSNL - CellOne GSM" also contains "BSNL - CellOne" and "BSNL". Both of those later checks set `bsnlcdma`, which overwrites whatever the GSM check chose earlier, probably `bsnlgsm`. The existing comment even calls this out as expected behaviour.

I could reorder the checks or turn the chain into `else if`. That would change precedence for every operator, though, and the last-match-wins rule is relied on elsewhere. Excluding "BSNL - CellOne GSM" from the two BSNL CDMA conditions is narrower. Plain "BSNL" and non-GSM "BSNL - CellOne" strings still get `bsnlcdma`. The outdated comment example goes. Callloginfo and ContactInfo repeat the same chain and need the same guard. Tests should check that a GSM string ends on the GSM icon and a CDMA string still ends on `bsnlcdma`.